Toast calls across the app use the unclear name `p_2.B` from the hjq toast library. Every call site should go through the library's readable `Toaster.show` entry point instead, so the code is easier to read and maintain. Shown messages and dialog behavior must not change.

In the seat-invite dialog, the tap handler shows the message "用户已在麦上" via `p_2.B` when `isWheat()` is true. Otherwise it calls `function(bean.sort_number)` and dismisses the dialog. The name `p_2` says nothing about what it does. Many other classes make the same call: share errors, clipboard copy, image saving, room callbacks, the Kotlin `toast` helper and others. So the fix is a project-wide swap to `com.hjq.toast.Toaster.show`, not a local wrapper. Adding a wrapper here would just add another indirection. The shared `toast()` helper already exists and is being updated to call `Toaster.show` as well.

Only the import and the call change in this file. The branch condition, the callback and the dismiss stay the same, so a toast still leaves the dialog open. I still need to search for any remaining `p_2` references in files I haven't touched. A test should pin down that tapping while on a seat shows the toast and keeps the dialog open, and that a valid pick invokes the callback with the sort number and dismisses.